The deposit calculator screen no longer builds against the updated currency data and the currency picker bottom sheet. The currency's bonus and pro bonus values now come in a different numeric form. The picker's selection callback is now a property to assign rather than a setter method. The screen needs to build again and keep showing correct figures. That means the right bonus and pro bonus percentages, and a correct spent amount when converting between a currency and GC, with no precision lost to whole-number arithmetic.

In the currency-mode path, the activity picks the selected currency from currencyList and copies its bonus and proBonus into bonusPercentage and proBonusPercentage. The GC-mode path copies only the bonus. These fields are probably Double, and the model values are no longer that type, so the plain assignments stop compiling. Converting with toDouble() at the point of assignment keeps the fields and all the arithmetic after it unchanged. Changing the field types instead would spread into every formula that divides by 100.

The spent amount in GC mode is computed as the input times 100, divided by 100 plus the bonus, times one over currencyRate. Written as 1 / currencyRate, that factor is only right while oneCrrInGbc is a floating type. If it is, or becomes, an integer, the division truncates. Any rate above 1 then gives zero, and the spent amount and bonus value collapse to zero. Writing 1.0 keeps the division in floating point whatever the rate's type, so I make that change regardless. I still need to check the other uses of currencyRate and the min/max values in the currency branch for the same trap.

The currency list bottom sheet now takes its listener through assignment to onItemSelect, so the call in the setup code becomes an assignment. The lambda body stays as it is: it updates tvCurrency and its tag, then calls setConvertedResult. The ordering noted in the comment still holds, since tempCurrency is set afterwards. A test should pin down a few things. Bonus and pro bonus come through as exact percentages. A whole-number rate such as 2 gives a non-zero spent amount. Selecting a currency updates the label and recomputes the result.